When a text translation fails, for example with "Translated content cannot be empty", the loading spinner stays on screen and the user has no way to get rid of it, not even with Back. The user is stuck behind an overlay on a screen that is still open. Back should dismiss the spinner so the screen can be used again.

LoadingHelper keeps one spinner Dialog per activity and calls setCancelable(false) on it. Its class comment says plainly that the user cannot dismiss it. On the text-translation path, an empty result shows a toast and the screen stays open (it is not finishing, and no activity is started). The spinner, though, stays up with nothing that closes it. The cleanest fix is to let the dialog stay cancelable by default, so Back takes it away. I could instead hunt down every failure path and hide the spinner there, but that leaves the same trap open for any path I miss. I'll also update the class comment so it says Back dismisses the overlay.

In TextTranslationTest, right after the empty-content case, I'll take ShadowDialog.getLatestDialog() and check three things: it is showing, onBackPressed() is called on it, and it is no longer showing. That fixes two facts at once: the spinner really does stay up after the failure, and Back now clears it. Whether other screens relied on the spinner being undismissable during ad loading still needs a look.